Graph rendering still calls the canvas helper's `valueToPixelY2` to turn Y values into pixel positions. This covers the shaded normal-range band, the labels on the Y axis, the single label drawn when the Y span is zero, and the bars in the bar graph. The helper's value-to-pixel method is `valueToPixelY`, and these views should use it. Graphs should look the same afterward.

In GraphDataView, three places map a value to a Y pixel through `getCanvasHelper().valueToPixelY2`. The first fills the rectangle between `seriesRangeMin` and `seriesRangeMax` for a reading's normal range. The second draws labeled values, but only those within `getMinY()`..`getMaxY()` inclusive. The third is the degenerate case where `GraphMath.isZero(getYSpan())`: it draws one label at `getMinY()` and returns early so `reduceLabels` never divides by zero. BarGraphView does the same with `getBarCanvasHelper().valueToPixelY2(barValue)`. The method the helper offers for this mapping is `valueToPixelY`, so I am moving every caller onto it. I am not adding a shim or keeping both names. Other files in this batch also move to current accessors, such as `getOrganizationName`, `getOrgInfo` and `getPreferredPhone`.

The main risk is that `valueToPixelY` might not match what `valueToPixelY2` did, for example inverting the axis or handling padding differently. I still need to check how the helper defines it. I will also search for any other `valueToPixelY2` callers. A test should pin the pixel Y for min, max and mid values, including equal min and max, so the range band, axis labels and bars land where they did before.